In ServiceComponent's constructor, the app component is built by passing componentRef into a factory whose name and contract expect a direct component. The comment already says componentRef is passed on purpose so the app component reaches the component through the same provider the bidding factory uses. The construction should make that intent explicit and correct.

Today the constructor assigns appComponent from a ComponentFactory built with module and this.componentRef. The comment says componentRef is passed instead of this, so the component is resolved through the same provider the bidding factory receives. ComponentFactory's name suggests it is meant for a component and not a provider of one. So it probably either resolves the reference eagerly or does not match what is being handed to it. I want a factory whose contract is to take the reference provider and resolve it lazily. A separate ComponentRefFactory does that without changing ComponentFactory for its other callers, whoever those turn out to be.

The new class still needs to be written elsewhere, with the same (module, provider) constructor shape. I need to check whether ComponentFactory stays in use. The rest of the constructor keeps its current wiring, including signalBuilder and pendingQueue with their CachedProvider wrapping. A test should check that appComponent and the bidding factory resolve the same component instance through componentRef.